The play-all and shuffle buttons in the multi-item content header still reach their icons through the `SyncUiHelpers` holder object. The sync UI icon getters are moving to plain top-level functions in the `app.ui.sync` package, and this caller has to follow. Otherwise it will stop compiling once the holder is gone. How the buttons look and behave must not change.

Today `MultiContentLambda` imports `app.ui.sync.SyncUiHelpers` and calls `SyncUiHelpers.getPlayArrowIcon()` and `SyncUiHelpers.getShuffleIcon()` to get the icons for the two header buttons. The play-all button passes its icon to `ComposeHelpers.IconLabelButton` along with its label and the `onPlayAll` action. The shuffle icon is fetched after the 8-unit spacer. The getters are becoming top-level functions in `app.ui.sync`, so this file should import `getPlayArrowIcon` and `getShuffleIcon` directly and call them unqualified. I could keep the object as a thin forwarding wrapper instead, but that would leave two ways to reach the same icons. Updating each caller is cleaner.

Nothing else here changes. The labels (`R.string.dm_play_all`, `R.string.dm_shuffle`), the spacer and the action logic all stay as they are: play-all uses the sorted list with code 0, and shuffle uses the unsorted items with code 1. Any other callers of `SyncUiHelpers` probably need the same edit, and I still need to search for them before the object goes away. A compose UI test should confirm that both buttons still render with the same icons and labels, and that tapping them still dispatches the same actions.